The chat room screen is being moved onto the project's shared helpers. It expects a few helpers on `FileStorage` that the class lacks today: a send-field check, a screen-width lookup and list-style count formatting (for example, 1250 shown as 1.3k). Without them the screen does not build.

Right now `FileStorage` exposes `isEmpty(field, max)`, which is true when the trimmed text is no longer than `max`, and `getScreenWidth`, which reads `displayMetrics.widthPixels`. The chat room fragment is switching its imports to this `FileStorage`, and it probably calls the helpers by other names: `handleSend`, `screenWidth` and `formatCount`. I'll add those three as thin `@JvmStatic` wrappers that delegate to the existing code. `formatCount` forwards to the extension's `formatCount` through its fully qualified name, so the call doesn't resolve back to itself.

I'm choosing wrappers over renaming the originals because other callers probably still use `isEmpty` and `getScreenWidth`. A null count is passed straight through, so the extension decides what it becomes. A test should check three things. `handleSend` must match `isEmpty` at the `max` boundary, meaning text whose trimmed length equals `max` counts as empty. `screenWidth` must equal `getScreenWidth`. `formatCount("1250")` must give "1.3k".